List items expose their selection state through an isItemSelected() function call rather than reading like the other item state. It should be a plain isItemSelected property, and every caller has to read it that way so the code compiles and the selection behaviour stays exactly as it is today.

In deleteItem, the selection flag is read three ways. It sets willRemoveSelectionMode. It decides willKeepSelectionMode: true if any other item by stableId is selected, or if this item is not selected yet. It also gives itemsSelectionSize, which counts the selected items before the toggle. All of these call isItemSelected() as a function. Once ListItem exposes selection as a property, those calls stop compiling. ShareSyncTask uses the same call in its filters, so it has to change in the same step. Any other callers across the project probably need a look too.

This is a mechanical rename of the access form, not a change in logic. I keep every condition and the pre-toggle count untouched. A test should check that the outcomes do not move. Selecting a second item still keeps selection mode. Deselecting the last selected item still leaves selection mode. itemsSelectionSize still reflects the state before the tap.